In the LiveFyreClient persona selection, the variable tracking the longest displayName length is called `description`, which misleads readers. The comment-count URL also carries a redundant String cast on the hash lookup. Clean up both for readability, with behavior unchanged.

When picking a persona, the code loops over what LiveFyreDatabase.getPersonas returns and keeps the one with the longest displayName. The running maximum is stored in an int named `description`, although a comment right above it says it holds the longest length seen so far. The name suggests text, not a length, so I'll rename it to `longestNameLength` at its declaration, in the comparison, and in the assignment. The strict greater-than comparison stays as it is, so on a tie the earlier persona still wins, as the existing comment says. A test should pin that tie-breaking and check that the longest name is chosen.

In the URL building, `(String) queryParams.get("hash") + ".json"` casts before concatenating. String concatenation already turns any object into a string, so the cast adds nothing. Dropping it probably changes nothing for a String value, but I should confirm what queryParams holds. Nothing else needs to change.